The push-switch test in the menu screens test class opens the push settings screen from the left menu three separate times. Each time it copies the same four steps: tap the menu's push button, take the started activity, find the shop list, and wait for both shops to appear. The copies have already drifted apart in small ways, which makes the test hard to read. I want each reopening expressed once, so the test reads as a plain sequence of toggles and checks, with no change to what it asserts.

Right now pushSwitchesPerShopAndAllOff repeats the same open sequence for the push settings screen three times. It clicks btn_menu_push on the NewMainActivity, calls open(nextStarted()), looks up lv_push_manager, and waits for getChildCount() to equal 2. The three copies differ only slightly. The first two store the Activity in a local called push. The third chains the calls inline. The second copy reassigns push so that it can later find ib_toggle_button on that activity. Most of the method is this setup, and the toggling logic gets lost in it.

I'll move the sequence into a private static helper that takes the main activity, performs the click, opens the next started activity, waits for the two rows, and returns the ListView. That leaves one problem. The all-off button was found through the push Activity, which the helper no longer returns. I could have it return the Activity and let callers look up the list themselves, but then the wait and the list lookup would be split apart again. Instead I'll reach the button through again.getRootView().findViewById(R.id.ib_toggle_button). The list sits in that activity's window, so its root view should hold the toggle button too. Finding by id from the root is the same search the activity's own findViewById performs.

The helper keeps throws Exception, because open, nextStarted and waitFor probably throw checked exceptions. All the assertions stay as they are. The test should still show three things: one shop's switch flips on its own and persists across reopening, the all-off button clears every shop, and that state survives the final reopen. No other files need changes.